Viewing the profile of someone who is not a friend shows nothing: the friend-info lookup only returns users who have a friendship record. It should return a user's stored details, such as name, portrait, region and phone, even without a friendship, so profiles of strangers or group members still display.

Right now getFriendInfo uses the shared FRIEND_SHIP_FROM clause, which, going by the generated SQL, is friend INNER JOIN user, and it filters on friend.id. A user who exists in the user table but has no friend row therefore yields no result, and the LiveData emits null. I want the query to start from user and LEFT JOIN friend, filtering on user.id. The friend-derived columns (id, message, updateAt, user_updatedAt) then come back NULL for non-friends, while user_id, nickname, portrait and the rest still fill in. Callers that treat a null id as "not a friend" should still be checked.

I leave FRIEND_SHIP_FROM alone because other queries, including the very next one, rely on the friend-first join, so I write the FROM clause inline here. The generated DAO implementation's SQL string must match. A test should insert a user without a friend row and assert that getFriendInfo returns that user with id null. It should also check that a real friend still gets the friend fields.